Many request calls to DataRequestTask pass the HTTP method as a bare Integer.valueOf(2). The reader cannot tell this means POST without digging into the networking layer. We want every call site, including the cancel-account asset step, to state plainly that it sends a POST, and the requests must behave exactly as they do today.

In AccountZhuxiao2Activity, the asset-step request calls mRequestTask.execute with Integer.valueOf(4), then Integer.valueOf(2), then the parser, params, HttpType.CANCELACCOUNT and Integer.valueOf(100). The second argument is the request method, and the value 2 probably means POST in the network wrapper. The same opaque literal shows up across many activities. It is easy to misread, and a mistyped number would fail quietly.

I want to replace the literal with the named constant AbstractNetworkWrapper.HTTP_TYPE_POST and add the import. I would use that constant, not a new local one, because it already belongs to the networking layer and should be the single source of truth. Before doing this I still need to confirm that the constant's value is 2 and that it boxes to an Integer the way execute expects. Otherwise the behaviour changes. The other arguments, including the 4 and the 100, stay literal for now. The same swap has to be made in every other caller that passes 2. A test should check that the cancel-account request still goes out as POST with the same params.